Tapping a message notification does nothing, and tapping a notice that carries a link does not open that link. Both taps should do what the notification promises: messages reach the app's receiver, and linked notices open their link.

For notices, contentIntent always comes from PendingIntent.getBroadcast, even when notice_link is set. In that case NoticeIntent is probably built to open the link, so it needs PendingIntent.getActivity. For messages the mismatch runs the other way. MessageIntent is aimed at NotificationReceiver with the action "messages", yet it is wrapped with getActivity. A receiver cannot be started as an activity, so the tap is lost. I can't use one fixed kind for notices, because the target depends on whether a link is present. So I choose by notice_link.isEmpty(): broadcast when it is empty, activity otherwise. Messages simply switch to getBroadcast.

I still need to check that notice_link is never null at this point, since isEmpty would throw on null. I also need to confirm how NoticeIntent is built in the link case. Alongside this, MainActivity now reads the message's kind from "message_type". A test should check that each of the three cases yields the right kind of PendingIntent.